When unbinding a bank card, a wrong payment password gives no visible feedback. The error text on the unbind password screen shakes but never appears, so the user can't tell why nothing happened. The message should show after a wrong entry, and the user should still be able to clear it, retype the correct password and complete the unbind.

In UnBindBankPassWordActivity, the wrong-password path sets up a short repeating translate animation and starts it on tvCodeError. Nothing sets that view visible first, so it probably stays hidden and the shake plays on an invisible view. The smallest fix is to call setVisibility(View.VISIBLE) on tvCodeError just before starting the animation, which also needs the android.view.View import. I'm not changing how the message text is produced, since the test expects exactly PayRoutes.WRONG_PWD as returned by the stub backend.

The card-binding test currently types only the correct password. I'll make it type "111111" first, wait until tvCodeError.isShown(), and check that its text equals PayRoutes.WRONG_PWD. Then it backspaces six times with "<<<<<<" to clear the field, types the real password, and checks that the activity finishes, the list empties and the "解绑成功" toast appears. That covers the retry edge case. I still need to confirm that the keyboard helper reads '<' as delete and that a wrong entry leaves the input in a state where it can be retyped.